When a user taps the eye icon to reveal the password on the login-password screen, the field stops behaving like a normal text field. The same happens on the registration screen, for both the password and the re-enter-password fields. Revealing the password should only make the characters visible. Typing and the keyboard should work just as they do while the password is hidden.

Each visibility toggle has two branches. The hide branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning together with a class. On its own, the class bits are zero, so the EditText gets no text class, and the keyboard and input handling can misbehave. The fix is to OR in TYPE_CLASS_TEXT in the show branch, which matches the hide branch. Swapping the transformation method instead would work too, but it would not fit how these handlers are already written.

The same pattern appears four times, in etInputPwd and etReenterPassword on this screen and in the matching fields in RegisterActivity, so all four need the change. setInputType probably moves the cursor back to the start, and that behaviour does not change here. A test should toggle each field to visible and check that the input type class is TYPE_CLASS_TEXT with the visible-password variation. It should then toggle back and confirm the password variation and the ivOpenPwd/ivOpenReenterPwd selected state.